The outlet name and location update screen no longer builds against the current order module and sushi icon library. It imports resources and marker helpers from the wrong place and builds its map-link and reset icons through calls with unclear names. It also switches screen steps through an opaque method on the step LiveData. The screen should build again and behave exactly as before: same steps, same back handling, same blue location-pin and renew icons. Its binding, list adapter and view model should also be reachable from outside the fragment so helpers and tests can inspect them.

The fragment drives a two-step flow through `viewModel.screenState`. The steps are "loading_ticket_details" while ticket details load, "address_details" when there is no ticket, "upload_fssai_details" after the first submit tap, and back to "address_details" when back is pressed on the FSSAI step. Every one of these transitions goes through `screenState.m(...)`, a call whose meaning is unclear from its name. `screenState` is a plain `MutableLiveData<String>`, so the intent is clearly to set the value. I will write `screenState.value = ...` at each of those four sites. The observer callbacks, click handler and back handler all run on the main thread, so setting the value directly, rather than posting it, keeps the same ordering. The back handler still returns true only for "upload_fssai_details" and false for every other step, so default back behaviour is unchanged.

The icon code is the part that actually breaks. The location-pin and renew drawables are built through `a_2.a_3(context)` with single-letter setters, then read back through `.b`. I am moving to `SushiIconDrawable.Builder` with named setters, which is the same switch `SupportOrderItem` needs. One subtlety matters here. The old setter `f` was given a string resource id, but `setCode` takes the icon-font character itself. So I resolve it with `root.context.getString(...)` for both `iconfont_location_pin` and `iconfont_renew`. Size and colour still come from `sushi_textsize_400` and `sushi_blue_500` through the resource-id setters `setSizeResource` and `setColorResource`. The finished drawable is read from `.drawable` and passed into `setCompoundDrawablesWithIntrinsicBounds` as the left drawable, exactly as before.

The imports need the same treatment. The order module's resources now live under `zmfeatureorder.R`. I keep the `OrderR` alias so no call site changes. The marker helper is now `MapMarkerUtils`, and I import it under the alias `MarkerUtils` so the map code that places the outlet marker stays untouched. Renaming every usage would be more churn for no behavioural gain. I need to confirm `MapMarkerUtils` exposes the same functions the fragment calls.

I am also dropping `private` from `binding`, `listAdapter` and `viewModel`. Other support fragments are moving toward exposing their binding, as the new `NewSupportFragment` does with `fragmentBinding`. Observer-style helpers and tests probably need to read the loader visibility, the adapter contents and the current step without reflection. The `viewModel` stays a lazy property built with `ViewModelFactory` on the application context, so exposing it does not change when or how it is created. Callers should not touch it before the fragment is attached, because `requireContext()` would throw.

Other code has to move with this. `SupportOrderItem` needs the same builder switch, with its `setTagColor` calls becoming property assignments. Any other user of `a_2` or of the old `order.R` and `MarkerUtils` paths in the module also needs updating. I still need to search for those.

A test should pin down the step machine. On LOADING the state is "loading_ticket_details". A loaded response with no ticket id sets "address_details" and hides the loader. The submit tap from "address_details" moves to "upload_fssai_details" and does not call `handleDataAndCreateTicket`, while a tap in any other state does call it. Back from "upload_fssai_details" returns true and restores "address_details", and back from any other state returns false. A rendering check should also confirm that both compound drawables on `googleMapsLink` and `resetCoordinates` are non-null.